The file selection tree gets the initial selection wrong in several ways, and it changes what comes back from getSelectedPaths. A branch entry such as "src/app/..." also ticks a sibling whose name merely begins the same way, such as "src/application". A file named "README" is dropped because "README.txt" is already selected. A selection without the "." entry loses its entries. The tree should show exactly the saved selection and return it unchanged.

Two of these bugs are bare prefix tests on path strings. When an entry ends in separator plus "...", the panel strips that tail and checks filePath.startsWith on what is left. So "src/app/..." becomes "src/app" and also matches "src/application/Main.java". I want to keep the separator in the prefix and append a separator to filePath before comparing. Then "src/app" itself and everything below it still match, and siblings no longer do. The duplicate check when collecting paths has the same flaw: entry.startsWith(filePath) drops "README" once "README.txt" is collected. It should count a match only when the entry equals the path or starts with the path plus File.separator.

The third bug is in the top-level walk. When selection contains no ".", the code takes it as the entire branch, ticks it and breaks out of the whole walk. So a selection like "src/app/..." with "docs/manual.txt" and no "." loses its deeper ticks. I plan to treat only an empty selection as the whole branch. A single entry will still need a ".", and anything else falls through instead of ending the walk. I still need to check what this leaves for selections that are neither. Tests should show that getSelectedPaths returns the initial vector unchanged in three cases: with no ".", with a sibling "src/application" next to "src/app/...", and with both "README" and "README.txt" present.